The security badge's Provenance setting currently offers only the three fixed choices: "No creation claim", "Editorial Verified" and "Original Capture". Users need to be able to clear the choice, pick one of the options from a compact list under the row, or type their own provenance text. The typed text should be saved with the badge.

Today SecuritySettingsScreen passes the provenance list to EditorRows.options, so the only way to set the value is to pick one of the fixed strings. I want a row that shows the current choice with a "Choose" button. Tapping it opens a list under the row, not a popup. That list holds "None", one row per option and "Custom...". I'm building it from pieces that already exist: valueRow for the header, a StateAction to toggle an expanded flag, WatermarkPanelKt.column indented under the row, and WatermarkDropdownLambda in its kind 1 form to render the entries. Writing a new list renderer would duplicate what that lambda already does. Custom entry is a textRow bound to its own entry state, followed by a "Use" button that runs ActionRunner kind 10 to copy the entry into the real state.

One edge case is the starting text of the custom field. It is seeded once from state.getValue(), so it holds the value the page opened with, not the latest pick. The composer group calls also have to balance. There are two a0 calls, so there must be two u(false) calls. The test should pick "Original Capture", then go to Custom, replace "No creation claim" with "Shot by me", tap "Use" and "Save", and check badge.getProvenanceType().